The home presenters, starting with the children's tab presenter, refer to the reactive library through opaque names such as z_2, b0_2, e0_2, i_2 and c_2, and through AppSchedulers for background work. Nobody can tell from those names that they mean Observable, emitter, source and disposable. That makes the cache-first and remote loading paths hard to read and hard to review. We want this presenter, like its siblings, to use the standard RxJava 2 types and the shared scheduler facade, with behaviour unchanged: the same cache hits, fallbacks, loading indicator and background cache writes.

Today the children presenter exposes cachedItemsSource and remoteItemsSource as z_2 streams. The cached source creates a String stream and calls fetchChildrenInfo. That method emits the cached JSON under PATH only when it is non-empty, and the stream then completes. Its emitter is typed b0_2. The fallback path removes the cache entry and returns a stream that only completes, built from a method reference on i_2, and it is typed as e0_2. The loading hook takes a c_2 disposable. The background write goes through AppSchedulers.get().worker(). None of these names say what they are. They line up with the RxJava 2 shapes: Observable, ObservableEmitter, ObservableSource and Disposable.

The cause is naming, not logic. BaseMainPresenter declares the two abstract source methods. The KTV and MV presenters and the home adapter move to io.reactivex types in the same sweep, and so do further files. So this file has to follow, or its overrides stop matching the base signatures. I could add local aliases or wrappers around the old names, but that keeps the confusion and adds a layer. Swapping each reference directly to its real type keeps the method bodies as they are. For scheduling I use scheduler.Schedulers.get().getExecutor(), the facade the MV presenter and adapter now import, rather than leaving AppSchedulers as a one-off.

There are a few edge cases to keep intact. The empty-completion fallback must still complete without emitting. Observable.create(ObservableEmitter::onComplete) fits, because the create callback receives the emitter. The reference moves from i_2 to ObservableEmitter, the subtype passed to create, and that still resolves. fallbackChildrenInfo stays a raw ObservableSource, matching how the other presenters write it, so onErrorResumeNext keeps accepting the method reference. fetchChildrenInfo keeps its throws clause and its non-empty check. The loading hook still posts to the UI thread through ThreadUtil2, since subscription may happen off the main thread. The cache write stays fire-and-forget on the executor, so the list still passes downstream without waiting for it.

Beyond this file, BaseMainPresenter's abstract signatures and anything that subscribes to these sources probably need the same type change. I still need to check that getExecutor() exists on the new Schedulers facade and has the same execute semantics as worker(). I also need to confirm that ErrorHelper.baseResponseTransformer() is typed against io.reactivex and not the old names, so that the compose call in remoteItemsSource still compiles.

A test should pin down the observable behaviour, not the type names. With an empty or missing cache under PATH, cachedItemsSource completes with no items. With valid cached JSON it emits one parsed list and completes. With malformed cache it removes the entry and completes empty instead of erroring. For remoteItemsSource, subscribing triggers the loading callback, and a successful response is cached off the calling thread while the converted list is still emitted.